If the app goes to the background while the redeem-amount dialog is open, saving the screen's state fails, because the dialog's arguments hold the redeem callback, and that callback keeps a reference to the adapter, which cannot be serialized. Backgrounding the app with this dialog open must not break it. After the app returns, confirming the amount must still withdraw the fund as before.

Today RedeemUnitClickListener puts both the unit and the callback into the WithdrawSelectFundDialog argument Bundle with putSerializable. The dialog then reads "onClick" back with a hard cast. RedeemCallback extends Serializable, so this compiles, but the callback holds the adapter. When the system saves state and writes the Bundle to a Parcel, serializing that object graph fails. Making the adapter serializable is not realistic, so I will keep the callback out of the arguments. The listener sets it on the dialog through a plain callback property, and onCreateDialog reads onClick from that property. Only "redeemUnit" stays in the Bundle. I will also update the doc comments on RedeemCallback and on the dialog to describe where the callback now lives.

One case remains. A dialog rebuilt from saved state has a null callback. I still need to check how the dialog behaves when onClick is null.

The test has to do what the system does. It saves instance state into a Bundle through Instrumentation and writes that Bundle to a Parcel, which forces serialization. It then calls onStateNotSaved so fragment transactions are allowed again. Finally it clicks the positive button and checks that BETA-FI is still withdrawn in full.